The checkpoint photo screen's composable wrapper still types its capture configuration with an opaque placeholder type. The rest of the screen now speaks in terms of the feedback player that plays the shutter sound. The wrapper should match, so the screen's signature reads consistently and compiles against the new name.

Today cm2 is the Function2 lambda that holds the arguments for ComposeUtils.checkpointPhotoScreen. It keeps the label, checkpoint number, a captureConfig typed as x33, the callbacks, the modifier and the changed mask. The screen function itself is moving to take a FeedbackPlayer in that slot. The shutter action lv1 takes a FeedbackPlayer and calls playSound on its shutterId, so the value passed through is a player and not a config. If cm2 keeps x33, the field and the constructor no longer agree with what checkpointPhotoScreen accepts. That means either a compile failure or a cast.

I only retype the field and the constructor parameter. I leave the field name captureConfig as it is, to keep this change small and in line with the screen's parameter name. Other places that build cm2 or refer to x33 for this screen still need a look to confirm they pass a FeedbackPlayer. A compile of the module is the real check. Beyond that, a test could confirm that the player handed to cm2 is the same one that reaches the screen and the shutter.